Turning a brand from the API into the app's brand model is broken. It targets field names and a blob type that no longer match the current models. A brand whose name or description is missing also crashes the mapping. Brand data should map to the current model and tolerate absent fields.

Today `toBrandData` fills `BrandData` through `bannerImgPath`, `bannerImgResId`, `brandStates`, `partnerName` and `photoUrls`. It reads the logo through `downloadUrl` on `BlobReference`. The pod response now reads `url` from `BlobReferenceResponse` for its logos, so the brand logo has to use the same type. Otherwise `brand.logo?.url` in `toPodData` will not resolve. The mapping also casts `name` and `description` to `CharSequence` before trimming. That cast throws when the server omits either field.

I will retarget the mapping to the current `BrandData` fields: `logoUrl`, `city`, `states`, `name` and `imageUrls`. States will be parsed through `StateList.parseStates` on the list, defaulting to empty when it is null. A missing id or name becomes an empty string. A missing description stays null instead of being forced into a string. A missing logo still gives "", and image and video entries without a url are still dropped. A test should cover a brand with null id, name, description, logo and states, and one with untrimmed text and image entries that have null urls. Callers that read the old field names probably need a look too.